The subscription API interface for verifying a payment is written with short, unclear type and annotation names that are hard to read and maintain. It should use the ordinary RxJava and Retrofit names, as the other network interfaces are moving to, without changing the request it sends.

Right now SubscriptionApi.verifyPayment returns p<r<PurchaseRequest>>, marks its body with @a, and imports these from packages named g.a, l and l.z. Nothing in the file explains what they are. Going by how they are used, p is probably RxJava's Single, r is Retrofit's Response, and @a is the body annotation. I want to spell these out as Single<Response<PurchaseRequest>> and @Body PurchaseRequest, and import io.reactivex.Single, retrofit2.Response and the retrofit2.http annotations. The sibling interfaces (AuthApi, SyncApi, PaymentApi and the other SubscriptionApi) get the same rename, so the naming stays consistent across the network layer.

This is a rename only. The path "/v2/payments/{code}.json", the parameter order, and the "code" key must stay the same. I am importing PUT and Path, but the method annotation and the code parameter annotation still need a look to confirm they resolve to those. Callers that subscribe to the result should compile unchanged. A test should check that verifyPayment still builds a request to the same path, with code substituted into it and the purchase sent as the body.